The list adapters across the app look up their views through `R.ViewIds.*` and not through the standard `R.id.*` class that Android's resource compiler generates for view ids. The topic list adapter, the circle list adapter, the product adapters and others all do this, including the popup and the `RelativeLayout` rule in the topic adapter. The references should point at the normal generated id class so the code matches the usual Android convention and builds against the project's generated `R`. Every view lookup, click-id comparison and layout rule in these adapters should keep referring to the same id names it uses now.

In the topic list adapter, every view id goes through `R.ViewIds`. Most of these sit in `getView`, where the holder pulls `iv_head`, `tv_name`, `tv_time`, `ly_collect`, `iv_ngrid_layout` and more from the inflated `trade_topic_item` row. There are also ids in four other places. The constructor finds `tv_edit` and `tv_delete` in the operate popup. `resetPupView` finds the collect, like and share views in `pupView`. The layout code passes `ly_show_pup` to `RelativeLayout.LEFT_OF`. The operate click listener compares `v.getId()` against `tv_edit` and `tv_delete`.

The trouble is the class name itself. Android generates view ids into `R.id`, and that is what a standard build of the layouts produces. It is unclear why the code says `ViewIds`. Either way, these adapters should use the conventional class so they line up with the ids the layouts declare. The same pattern runs through the circle adapter, the product adapters and the area news adapter. One of the product adapters even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. So this is a project-wide rename and not something local to one file.

I could leave the references alone and add some alias that points `ViewIds` at `id`. That would hide the unusual name instead of removing it, and it would keep every reader guessing about a nonstandard class. So I change each reference to `R.id.<same name>` and keep the suffix exactly as it is. That way no lookup starts pointing at a different view. In the adapter that imports `ViewIds` directly, I drop the import and write `R.id.` in full. Otherwise the file keeps a dangling import.

A few places need more care than a plain `findViewById`. The `LEFT_OF` rule has to name the same id that the `ly_show_pup` view in the row carries, or the floating bar goes to the wrong spot. The click listener's comparisons have to match the ids it received from the popup views, so the lookup and the comparison must both use `R.id`. Both are in this file, so both change together. Several ids repeat across layouts, such as `iv_head`, `tv_name`, `ly_collect` and `iv_collect`. That is fine, because `findViewById` searches only the inflated subtree, so the same name resolves correctly in each layout.

Everything else has to move at once. Any leftover `R.ViewIds` reference will stop compiling once the project builds against the standard `R`. Beyond the adapters I am editing now, I still need to search the whole project for `ViewIds`, both in `R.ViewIds` and in bare imported uses, and clean up any remaining imports. I also need to confirm that every id name I keep actually exists in the layout each adapter inflates. For example, `line` in the product item and `myImgs` in the area item are names I am assuming stay declared as-is.

For checking, the main gate is a clean compile with no `ViewIds` references left. Past that, a UI test on the topic list should confirm a few things. Each row binds its views without null holders, and tapping edit and delete in the operate popup reaches `editTopic` and `deleteTopic`. The pop-up bar should appear to the left of the show-pup control. The collect and like icons in `resetPupView` should switch according to `isCollect` and the like state.